The track-info helper classes for the audio activities, such as Audio525832ItemInfoRunnable and the matching tags listeners, keep their owning activity in a field named `this$0`. The name says nothing about what it holds and makes these small classes hard to read. Give that field a clear, consistent name across all of these classes without changing how the track-info dialog behaves.

Audio525832ItemInfoRunnable holds the owning Audio525832 in a final field called `this$0` plus the AudioItem in `track`. Its run method removes dialog 3, clears the track info, prepares the dialog, fills title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo and shows dialog 2. The only problem is readability: `this$0` is an unclear name, and it appears on nearly every line. I'll rename it to `activity`, which is what it is, and keep `track` as is. The same rename goes into the sibling runnables and the TagsListener classes for the other activity variants, so they all read alike.

This is meant as a pure rename, so every call and assignment, and their order, stays exactly as it is. The field is package-private, so anything else in the package that reads `this$0` on these classes probably needs updating too, and I still need to check that. The compiler will catch any reference I miss. A test should confirm that running the runnable still removes dialog 3, sets the title and description from the item, leaves the other fields empty, and shows dialog 2.